When the PAX terminal can't be reached, a sale or tip adjust through the paxpay plugin should return a reply whose message says "Terminal not reachable". That way the Flutter side can show the cashier the actual reason instead of a vague or empty failure.

The PAX plugin tests already cover the happy path and a declined sale, where a zero amount leads to no signature. Nothing covers the terminal being offline, though, so the plugin likely doesn't report a readable cause for that case today. It probably either drops the cause or returns a generic failure. I need to look at how processSale and tipAdjust build their error replies and make sure the unreachable case puts "Terminal not reachable" in the message field. To simulate it, I'll use the existing pax.offline system property, which the plugin or its fake terminal presumably reads. I'll confirm that.

The test sets pax.offline to "true" and calls both processSale and tipAdjust, because they are separate calls and each builds its own reply. It then checks the message on each. The property gets cleared in a finally block so it can't leak into later tests. Separately, the Clover tests now check that the print reply comes back on the main looper and that a pending sale doesn't swallow a later call's reply. That reply handling needs a look too.